The Citi landing requests factory, like its sibling factories and mappers, relies on types with unclear names for its provider interface and its parameter null check. That makes it hard to read and to match against the DI framework. These should be the standard, recognisable provider and Kotlin null-check types, with behaviour unchanged.

Today CitiLandingRequestsFactory implements a_2 and keeps an a_2<ServiceLocator> field. Judging by how the field is used, a_2 is probably a provider interface. provideCitiLandingRequests calls j.e(serviceLocator, "requestsFactory"), which is probably a parameter null check. Neither name says what it does. The fix is to implement javax.inject.Provider, type the field as Provider<ServiceLocator>, and call Intrinsics.checkNotNullParameter with the same "requestsFactory" name. I keep the class implementing Provider raw, as it was with a_2, so the get() override and callers stay as they are. I don't try to add generics or rework the method, because the goal is readability, not new behaviour.

The rest of the body stays as it is. It still checks CitiLandingPresentationModule.Companion, calls serviceLocator.create, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null. The same swap has to happen in VerificationChoiceRequestsFactory, CardChoiceRequestsFactory, PaymentResultMapper and other files. Whether any code still imports m.v.c.j or m2.a.a_2 still needs a look. Tests should pin down three things: a null locator is rejected, a null service from the locator gives that exact message, and a non-null service is returned.